In PreviewTaskDetailsHelp, the code that builds the subtitle list for video and audio previews names its local PreviewSubTitleBean "titleBean1". The name says nothing about what the object is, and the numeric suffix hints at other "titleBean" variables that a reader then goes looking for. Both the video and the audio branches use this name. I want the local renamed to something descriptive, the same in both branches, so the code is easier to read and maintain. Subtitle building must behave exactly as it does now.

Two branches of the helper build subtitle entries. The video branch prefixes each subtitle name with the directory part of resInfo.getHttpPath(), the text up to the last "/". It then creates a PreviewSubTitleBean with type 2, sets the joined path and a "字幕" title numbered by subTitleIndex, adds it to subTitleList, and increments the index. The audio branch does the same thing with type 1. In both branches the bean lives in a local called titleBean1.

There is no bug here, only a readability problem. "titleBean1" suggests a titleBean or titleBean2 exists, and it does not say the object is a subtitle entry. I'll rename it to subTitleBean, which matches the existing subTitle, subTitleList and subTitleIndex names. Each branch declares its own local in its own block, so using the same name in both does not clash. I'm not merging the two near-identical blocks into a shared method here. That would be a bigger change, and this pass is meant to be only the rename. The comment that notes audio uses type 1 stays where it is.

Nothing else needs to change. The variable is local, all its uses are inside the loop bodies, and the setter calls, values, list order and index handling stay the same. No test needs to change, because the change in behavior is zero. If subtitle parsing already has a test, it should still produce entries with the same types, paths and "字幕" titles numbered in the same sequence. A clean compile is the main check.